The recognizer cannot say how much of an encoded audio chunk is actual speech, so callers have no way to tell a talking user from silence. It needs a small, testable way to estimate the speech samples in a Speex wide-band chunk. It also needs the engine start and release steps reachable from tests in the same package.

Right now AsrRecognizer only creates and frees its engine through private initEngine and releaseEngine. Nothing measures speech in the encoded data it handles. Speex wide-band frames are 320 samples, which is 20 ms at 16 kHz, and silent frames encode far smaller than speech frames. So I can estimate speech by how many speech-sized frames, about 70 bytes each, fit into the chunk. Each one counts as 320 samples. The result is a cheap integer division with no decoding.

Edge cases: a null buffer or a length of zero or less gives 0. A length larger than the array is clamped to encoded.length. A partial frame rounds down, so 140 bytes give 640 and anything under 70 gives 0. I keep the helper static and package-private. I also drop private from initEngine and releaseEngine so tests in the same package can drive them. Tests should pin down the 140→640 case, the sub-70 case, null input and over-long lengths.